Code that reads the live room through the global friend-live holder currently goes through a presenter and then falls back to a separately cached room info. The room controller for the room the user is in should answer those lookups itself: current room, RTC service and tryst status. That way callers read one source of truth and no longer depend on a second copy that can drift.

Today `DranoLorManager` is a plain controller. It holds `rtcService` and a `currentRoom` that delegates to `DranoLorState.currentRoom`, but it has no role in `FriendLiveGlobalHolder`. In `DranoLorModule.getLiveRoom`, the code asks `FriendLiveGlobalHolder.presenter?.getRoom()` and falls back to `FriendLiveGlobalHolder.roomInfo`, so the room can come from two places. I want the manager to implement `FriendLiveGlobalHolder.Presenter` and answer with its own state. Then `getLiveRoom` can drop the `roomInfo` fallback. Other files change as well, probably to register the manager as the presenter and to retire `roomInfo` usage; those still need a look.

The manager has no tryst state, so `getTrystStatus` returns 0, the same answer callers get when there is no presenter. There is one Kotlin detail: the `rtcService` property's generated getter would clash with the interface's `getRtcService()`. So I rename the property getter's JVM name to `rtcServiceValue` and keep the Kotlin property name unchanged for Kotlin callers; any Java callers of the old getter probably need updating. A test should check that `getLiveRoom` returns the manager's current room when it is the presenter, and null when no presenter is set.